The rotation gesture reports a huge jump when the finger vector crosses the ±π boundary. For example, going from about 3.04 rad to -3.04 rad gives roughly -348 degrees instead of a small +12 degree turn, so rotations snap wildly. The reported angle should reflect the shorter actual turn.

Today, getRotationAngle in RotateGesture subtracts two atan2 results and converts the difference straight to degrees. The atan2 call takes x first, so the angle is measured from the y axis. Each atan2 value lies in (-π, π], so their difference can reach nearly ±2π. When the finger vector crosses the seam at ±π between two samples, the raw difference is close to a full turn in the wrong direction. Callers that apply this per-step delta then spin the content almost all the way around.

The fix is to normalise the difference in radians before converting it. If it is above π, I subtract 2π. If it is below -π, I add 2π. One correction is enough, because the difference can never go past ±2π. The fix belongs here, not in every caller. I keep the existing argument order to atan2 so the sign convention does not change. A test should check that previous 3.04 and current -3.04 give about +12 degrees, that the opposite direction gives about -12, and that small deltas away from the seam stay the same.